The reward save path calls the Room database through one-letter methods, b(), c(), p() and f(). It also logs through the old Logger. Anyone reading this code has to guess which call opens, commits or closes a transaction, and that makes the delete and insert paths hard to review. The danmu actions and the app-message DAO are being moved to the named transaction API and Logger2. Reward saving should match them, with no change in behaviour.

SaveRewardAction.invoke first logs through Logger.e. When clearOldData is set, it pulls RewardDaoImpl and its db, then calls db.b(). It binds articleId into the clear statement and runs executeUpdateDelete between db.c() and db.p(), with db.f() in a finally block. The statement goes back to clearStatement in an outer finally. If the list is empty, it only logs. Otherwise each reward is inserted in its own c()/p()/f() block. The danmu actions are getting the same treatment, and there the mapping is b() to assertNotSuspendingTransaction, c() to beginTransaction, p() to setTransactionSuccessful and f() to endTransaction. I'm applying that mapping here unchanged.

I'm renaming in place rather than moving to runInTransaction or a DAO-level transaction method. That keeps the control flow as it is. The wipe still commits in its own transaction before any insert. An empty response after a clear still leaves the article with no rows. Each insert is still committed on its own, so a failure partway keeps the earlier rows. Collapsing all of that into one transaction would change what survives a failure, and that is out of scope. The clearStatement.a() call is outside this mapping, so I leave it alone.

The import moves from log.Logger to log.Logger2. The e and d calls keep their tag, message and null-throwable arguments, on the assumption that Logger2 has the same signatures. That still needs a look, as does whether RewardDaoImpl and the other reward files still reference the old method names. A test should check two things: with clearOldData true and an empty list, the article ends up with no rows; and a mid-list insert failure keeps the rows that were already inserted.